Long-pressing a verse in the word-search results and copying it to the clipboard loses text when the verse contains a full stop. With the English text, searching "wind" lists John 3:8, but the copy stops at "where it will" instead of giving the whole verse. Korean verses rarely contain a period, so nobody noticed. The copy should hold the full "[book ch:v]  text" line, minus only the list number. The search tests also need to run in a chosen view mode, and the sample Bible needs English text to cover this case.

Word search shows each hit as a row like "1. [요한계시록 22:1]  text". A long press opens a dialog. The existing test uses that dialog to add a favourite and to start an SMS. Item 0 copies the verse and shows a toast that starts with "<클립보드 복사>" and a newline. To reach the row text without the list number, the copy path probably cuts at the period that ends the number. If it cuts at every period, or keeps only the first piece after the number, then any full stop inside the verse ends the copied text early. The Korean samples had no such stop, so the tests never caught it.

The fix I want is to strip only the leading "N. " and keep everything after it. The simplest version splits once, at the first ". ", and keeps the rest. A better version reads the reference and text from the search result data instead of parsing the displayed row, if that data is easy to reach. Either way, the three-digit numbers used up to the two-hundred-verse cap must still strip cleanly. A verse that ends in a full stop, or holds several, must come through whole.

To test English, the search helper has to choose a view mode first. I plan to give openSearch a view-mode argument. It opens the view_mode menu item in the reader and clicks that index in the dialog before going to search. Index 0 keeps the Korean behaviour for the old tests. Index 2 probably gives the English text, which the new test relies on. I need to check that ordering against the menu resources.

The sample Bible also needs English content. The new test expects John 3:8 to read "The wind blows where it will. So it is with all who are born of the Spirit", with the full stop in the middle. Extending the sample changes the Korean side too. John 3 goes from 35 to 17 verses, and verse 16 is the 하나님이 세상을 이처럼 사랑하사 verse. Genesis 1 and Revelation 22 each show 5 rows, and the chapter opened from "1:1:39:4" shows 6.

Every assertion that counted sample rows has to follow the new data. In this suite, "생명" now finds 2 verses. "아들" finds 3 over the whole Bible: it starts at Exodus 1:1 and the third hit is John 3:17. The Old Testament range still finds 1. The New Testament range finds 2, starting at Matthew 1:3. The John-only range finds 1. The find screen jumps to verse 17 and saves "2:43:3:1:17". The reader, favourite and verse-spinner tests elsewhere need the same kind of update. The reader test also gains a check that long-pressing John 3:16 saves the full verse to favorite.txt.

The new test must pin down the whole clipboard payload. The row should equal "1. " followed by the verse, with the period still inside. After picking item 0, the toast should be exactly "<클립보드 복사>", a newline and the full bracketed verse, so any truncation fails the test. The Korean tests keep checking the favourite and SMS paths, which confirms that stripping only the number does not change them.